The splash screen's ad code is written against Facebook Audience Network classes and methods with single-letter names. These include `k`, `h`, `com.facebook.ads.d`, `a_2`, and calls like `nativeAd.c()` or `k.a(...)`. Nobody reading the code can tell which is the native ad, the media view or the listener, or what each callback means. The test for the splash screen has the same problem. The ad code should use the SDK's public, descriptive API for native ads, media views, AdChoices and the ad listener. Behaviour stays the same: the card flips after three seconds only if an ad has loaded.

Right now `SplashActivity` implements `com.facebook.ads.d` as its listener. It holds a `k` as the native ad and an `h` as the media view. In `onCreate` it builds the ad, calls `a(this)` to register itself, and calls `b()` to start loading. It also schedules the flip three seconds out. `startFlipAnimation` checks `nativeAd.c()` to decide between flipping to the ad card and opening MainActivity. The callbacks are four overloads of `a`, `b` and `c` that take `com.facebook.ads.a_2`. Inside the load callback, `f()`, `g()` and `h()` fill the title, body and call-to-action. `d()` and `e()` supply the icon and cover image, and a static `k.a(image, view)` draws them. The AdChoices view is a `com.facebook.ads.b`.

None of this is wrong in behaviour. It is unreadable. To know which overload is the error callback, you have to count its parameters. The comment in `startFlipAnimation` has to explain the meaning of "`c()` returns true". I want the same calls spelled out as `NativeAd`, `MediaView`, `AdListener`, `Ad`, `AdError`, `AdChoicesView` and `NativeAd.Image`. The methods become `setAdListener`, `loadAd`, `isAdLoaded`, `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdIcon`, `getAdCoverImage`, `downloadAndDisplayImage` and `registerViewForInteraction`. The callbacks become `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`.

I could wrap the cryptic calls in small helper methods with good names and leave the imports alone. That hides the noise but keeps two vocabularies in the file. It also leaves the test tied to `k` and `h`. The cleaner route is a one-to-one rename against the public API. This is purely mechanical: every call maps to one call, and no control flow moves.

The care points are the mapping itself and the callback order. I have to be sure `b()` really is the load call and `c()` is the loaded check, not the reverse. Otherwise the splash would always skip straight to MainActivity. I also need the two-argument `a` to land on `onError` and the one-argument `a` on `onAdLoaded`. The listener registration now takes `this` directly, without the explicit cast to `com.facebook.ads.d`. Some behaviour stays as it is. When `getAdCoverImage()` returns null, the background gets `overlayColor`. The error path only shows a toast and lets the timed flip decide through `isAdLoaded()`. The single `MediaView` created in `onCreate` is still added once in `onAdLoaded`, so the existing comment about relying on a single callback still applies. I'll update the comments that mention `c()` so they say `isAdLoaded()`.

Other code has to follow. `SplashActivityTest` imports `h` and `k`. It serves a fake ad through `k.serve(...)` and checks that the ad unit's first child is an `h`. Those need to become `NativeAd.serve(...)` and `instanceof MediaView`. The `serve` helper probably lives in a test double of the SDK class, so that double needs the new names too. That needs a look, along with any other place in the project that still uses the short names.

The test should pin down what the rename must not change. After a served ad, the title, body and button text must come from the ad. The ad unit must hold a `MediaView`. The AdChoices container must have exactly one child. With no cover image, the background must be `Color.argb(60, 40, 40, 40)`. I'd also keep or add coverage for the unloaded case: MainActivity should open without a flip, and an error should show the toast.